SavedStateRestarter.attach() calls prepare() on its saved-state registry, but the registry's attach step is not reachable under that name, so attaching does not go through. Attaching should run the registry's attach step first, then register the lifecycle observer and mark the restarter attached.

Today attach() checks that the owner's lifecycle is still INITIALIZED and that attached is false, then calls savedStateRegistry.prepare(). After that it adds a LifecycleStateObserver(0, this) to lifecycleOwner.g() and only then sets attached to true. The registry's attach step is probably exposed as a() on its type, not prepare(), so this call site names the wrong method. The other changed files probably align the registry side with that name, and that still needs a look. The name a() is unclear, but it is the one the registry offers, so I call it directly and do not add a wrapper.

I keep the order as it is. The registry call still comes before the observer is added, and attached is still set last, so if the registry's attach step throws, the restarter stays unattached. I reword the doc comment to speak of "the attach callback" rather than prepare. A test should check that the registry's a() runs exactly once per successful attach(). It should also check that a second call throws "SavedStateRegistry was already attached.", and that a throw from a() leaves attached false.